The PK result screen has no test coverage. Tests should check that a finished battle opens the result page, that sharing from it is counted by the server, and that tapping the rival opens his profile. This needs a reusable way to reach the result page.

Today the shared test base gives matchedBattle(), which logs u1 in, opens the season page, starts a math match and returns the battle page. The season activity is only a local variable there, so later tests cannot get at it. It also has helpers for single steps, answer and timeUp, but nothing that plays a battle through to its end. Every result test would have to repeat the same answer, animation and timeout sequence before it reaches the result page.

I'll turn season into a field that matchedBattle assigns, so tests can still reach that page. I'll also add a static play(pk) that answers question 0 with B, lets question 1 time out and answers question 2 with B. After each question it calls onFinishAnim on the question web view, because the battle probably moves on only after the animation ends. It then returns next(pk). A shared helper fixes one mixed outcome: the comment says right, timed out, wrong, though whether those answers are right or wrong depends on the test server's data, which still needs a look. The result-page test should check the score in the loaded URL, that sharing gives the toast and two more points, and that tapping the rival opens OtherUserInfoActivity for u3.